The fake listener class in ORREngineTest crams each callback override onto a single line. That clashes with the formatting used across the rest of the test code and makes the stub harder to read and extend. It should be laid out in the usual multi-line style, with no change in behaviour.

The nested fake in ORREngineTest implements seven callbacks: setHandler, onReserve, onNeedAccept, onError, onDidSuccess, onDidGiveUp and onDidFail. Each is written as a one-liner, with the @Override annotation, the signature and the body all on one line. Functionally they are fine. setHandler stores the handler, onReserve records the ticket, onNeedAccept records the operator name, onDidSuccess sets succeeded, and the rest are empty. The one-line layout is just inconsistent with standard Java formatting and makes diffs noisy whenever a body grows.

I'll reformat the overrides so the annotation sits on its own line, the bodies are indented, and a blank line separates each method. The empty methods keep empty braces rather than gaining comments. No logic, field or volatile modifier changes. There is nothing new to test; the existing engine tests should keep passing unchanged and confirm the reformat altered no behaviour.